HTTP requests sent by the task executor corrupt any request body that contains non-ASCII characters, such as accented letters. The server receives mangled text instead of what the user entered. Bodies should reach the server intact, encoded as UTF-8, so international text works.

Right now TaskExecutor writes the request body with DataOutputStream.writeBytes(body). That method keeps only the low byte of each char, so anything outside Latin-1 is truncated. Characters like "é" come out as a single byte that is not valid UTF-8. A server decoding the body as UTF-8 then sees garbage. The fix is to convert the string explicitly with body.getBytes(StandardCharsets.UTF_8) and write those bytes. I could switch to a Writer, but keeping the existing DataOutputStream and changing only the encoding step is the smallest change. I'm not touching the request headers here. Whether a charset should be declared in Content-Type still needs a look.

For the test, the existing POST case in CommunicationModuleTest is enough if its body becomes "héllo" and the assertion on mServer.lastBody expects "héllo". That pins down a round trip of a multi-byte character. It also assumes the test server decodes the received bytes as UTF-8, which I should confirm.